Deleting a comment runs only through a plain suspend function, while the other post-detail actions are getting a launchable coroutine form. The delete action needs the same form so the view model can start it directly, and deletion and its error messages must behave exactly as before.

Today the top-level internal suspend function `CommentDeleter` calls `postRepository.deletePost(commentId)` and updates state on success. On failure it sets `message` from `ErrorMessages.messageOf(error)`. I want a class of the same name that implements `suspend (CoroutineScope) -> Unit` and takes the view model, the comment id and a `Continuation<*>?`. Its `invoke` only delegates to the function. The voter, submitter, reloader and loader types get the same shape. I prefer this to a lambda written at the launch site because the deletion logic stays in one place and every action has a named type to launch.

The class and the function share a name. The constructor takes three arguments, so the two-argument call inside `invoke` should resolve to the function and not recurse. The `completion` parameter and the `scope` argument are both unused, and what `completion` is for is unclear. I keep it so the signature matches its siblings. The call site that launches deletion probably has to construct this type now, and that still needs a look. A test should check two things. First, invoking the object calls `deletePost` with the given `commentId`. Second, a failure still sets the message from `ErrorMessages.messageOf`.